The test helpers build the envelope detail launch intent with bare numbers. They pass 1 as the section identifier and 0 as the envelope segment. Nothing says what these numbers mean, and if the app ever renumbers its sections or segments, the helper would silently open the wrong screen. The intent should use the app's own named section and segment values, so the tests read clearly and follow the app.

Right now `detailIntent` in EnvelopeTesting calls `SocialWorkTheoryActivity.getLaunchActivityIntent` with the literal 1 for EnvelopeDetailActivity. It sets `EXTRA_ENVELOPE_SEGMENT` to the literal 0. The doc comment says this mirrors how EnvelopeListContentFragment opens an envelope, but the literals only probably match what the app uses. If HomeMenuHelper's numbering or EnvelopeHelper's segment values change, the tests would keep passing stale numbers and hide the mismatch. I'll use `HomeMenuHelper.SECTION_IDENTIFIER_ENVELOPEACTIVITY` and `EnvelopeHelper.ENVELOPE_SEGMENT_OVERVIEW`, which means importing both helpers. I still need to confirm those constants exist and equal 1 and 0, so that behaviour is unchanged.

I'm doing the same across the other tests in one sweep, because a half-converted suite invites drift. In HomeActivityTest and PageSectionsTest, the section-identifier assertions and launch intents that use 3, 2, 11 and 5 move to the matching HomeMenuHelper constants. In TheoryLibraryTest, the "subs" purchase type becomes `IabHelper.ITEM_TYPE_SUBS`. A few names also read badly: `long45` becomes `longStatement`, `thumbnailFolder` becomes `appWithContentFolders`, and "job 9" becomes "section 9". None of this changes the assertions, so the existing tests are the check: they should pass exactly as before.